When the user refreshes the comment list or switches tabs and the server returns no comments, or leaves the comments array out, the old comments stay on screen. The list should empty in that case, so stale entries never show as current.

Right now the response handler clears discussBeen only inside the branch that runs when result's "object" has a non-null, non-empty "comments" array. The clear is guarded by !isLoadMore, so a refresh or tab switch with data replaces the list and load more appends to it. But when the array is null or has size zero, nothing in that code path touches discussBeen or the adapter. A refresh or tab switch that returns nothing then leaves the previous list on screen.

I'll move the !isLoadMore clear ahead of the emptiness check and call commentAdapter.notifyDataSetChanged() there too, so the view updates even when no page follows. Load more with an empty page still leaves the list alone, which is right. On a non-empty refresh the adapter gets notified twice. That is harmless.

I'll rewrite the comment to match the new behaviour. Other empty-state UI, such as a placeholder view, probably needs a separate look. Tests should check three cases: a refresh with an empty array empties the adapter, a refresh with a missing array does the same, and load more with an empty array keeps the existing items.